The currency exchange screen, in both its sort and estimation modes, no longer builds. The repository, list adapter, row item, dialog state and layout bindings it uses have moved to a new naming. The project is also dropping its own view-binding and dialog-builder helpers in favour of the standard Android ones. The activity needs to work with all of this again, with no change a user can see. That means the same OTHER row placement, the same saved order, the same toolbar title, the same rate-edit dialog and toasts, and the same events.

The activity still reads the repository through `estimationMode`, `currencyList`, `activity`, `buildOrder`, `createOtherCurrency`, `buildCodes` and `dialogVisible`. It reads a row's code as `item.code`. On the adapter it uses `listener`, `movedItem` and `rate`, and on `HomeItemState` it uses `view` and `form.amount`. In the adapter I can see that the estimation binding now exposes `getRoot()` and `setItem`, and that `ObservableBoolean` has replaced `BooleanField`. The listener that the repository, adapter and dialog state point back to is now `prefSetter`. So this is mostly a matter of carrying those names through. I map them as follows: `showTwdItem` for the mode flag, `items` for the list, `loadCurrencies` and `createOtherItem` for building it, `buildOrderString` for logging, `isLoading` for the sort-mode flag, `currency` for the row code, and `selectedItem` and `scale` on the adapter.

The binding setup in onCreate has to stop going through `ViewBinder.bind`. I want to inflate the layout myself, pass the root to setContentView, and wrap it in a `CurrencyEstimationBinding` constructed with that root. That gives the same view tree the layout's binding mapper would produce. The binding still has to exist before `setCurrency` is called and before the toolbar and list code touch it, so the order stays the same. The edit dialog gets the same treatment. I inflate the change-source layout with LayoutInflater, wrap it in `EditTextBindingImpl`, and set the state with `setItem`. Then I swap the custom `AlertDialogs.DialogBuilder` and its `params` fields for `android.app.AlertDialog.Builder`, using setMessage, setView, setPositiveButton and setNegativeButton. This is a better fit than keeping the params objects, because the platform builder carries the same message, view, two labels and two listeners and then creates a `Dialog`. The window and keyboard handling after create stays as it is.

On the toolbar, `setupToolbar` becomes `setSupportActionBar`, and the helper's `setHomeEnabled` becomes `setHomeButtonEnabled`. I'll cast the title ternary to CharSequence so it is clear which setTitle overload is meant. The sort-mode dialog flag becomes an `ObservableBoolean`, and its callback registry is called through `notifyCallbacks`, which matches how the adapter already notifies `editable`.

Several rules have to survive the renaming unchanged. The OTHER row is inserted at index 3 only in sort mode and only when there are more than three items. After a move, if index 3 no longer holds "OTHER", the first OTHER is removed and a fresh one goes in at 3. A list with no OTHER row stays exactly as it was moved. The target index is still clamped to `size() - 1`. The saved order still strips the one leading comma, and it is guarded against an empty list so that substring(1) cannot throw. In updateRate a row whose code is "NTD" still goes to index 0 and anything else to 1, and a null or empty code counts as not NTD. In the dialog, input that is null or starts with "." is ignored, and empty input shows 取消變更.

`PrefSetter` is gaining `refreshList`. Since this activity is handed to the repository and adapter as their `prefSetter`, it has to implement that method. I still need to check where that implementation lives in this class. I also need to confirm that every other caller of the old repository and adapter names has moved over.

A test should pin down the behaviour that matters most. In sort mode, five currencies should produce six rows with OTHER at index 3, and exactly three currencies should produce no OTHER row. Dragging OTHER to index 1 should restore it at 3. The order saved on pause should be comma-joined codes such as "USD,JPY", with OTHER included, and nothing should be saved in estimation mode. updateRate should put NTD first. onDestroy should clear the adapter, repository and dialog-state back references. The toolbar title should follow the mode.